AppSettings has three getters that nothing reads any more: getPortFirstTime, getLandFirstTime and getTimeColor. They make the settings surface look larger than it is and invite new code to depend on values the launcher no longer uses. Remove these dead readers and leave every setter working as it does today.

Right now AppSettings has a reader and a writer for PORT_FIRST_TIME, LAND_FIRST_TIME and TIME_COLOR. The readers return defaults of true, true and "#ffffff". As far as I can tell, nothing calls the three getters any more. The setters are still called, probably from the theme and orientation code, so I only take out the getters. Removing the keys or setters too would change what gets written to preferences, and that is a larger decision. I still need to search the whole project, including the test sources, for any remaining callers before I delete them.

The Javadoc about the clock colour set by the theme currently sits above getTimeColor. Once the getter is gone it describes setTimeColor, which still fits. The new Robolectric activity tests for settings, weather and ads drive the launcher end to end, so they should keep passing. That also confirms the behaviour hasn't changed. No new test is needed beyond a clean compile.